The media sync dispatcher class is named TaskDispatcher2. The name says nothing about what the class does, and the "2" suffix suggests some other version exists. Rename it to something that says it dispatches media sync tasks, and update every reference so the project still builds.

In TaskDispatchFunction, case 5 casts its payload to TaskDispatcher2 and calls cshotScanner.scan() on it. The same class is also imported, cast to, or held in a field by several other files. MediaSyncManager keeps it as taskDispatcher and creates sInstance with double-checked locking. CoroutineTaskBlock, IdleTrimTask and DirtyDataDeleteProcess also refer to it. The name TaskDispatcher2 gives no hint that this is the MediaStore sync dispatcher. I am renaming it to MediaSyncTaskDispatcher in the same package, because that matches its companion MediaSyncManager and the class doc that describes it.

This is a pure rename with no behaviour change. The TAG string "TaskDispatcher" and the log calls keep their text. In this file, only the import and the cast in case 5 need to change. Every other reference has to change at the same time, or compilation fails. That covers the imports, the casts, the field and local variable types, the sInstance references and the constructor parameter in DirtyDataDeleteProcess, where the parameter name taskDispatcher2 can stay. Reflection or string lookups by class name would not break the build, so I still need to search for them. The build is the main check. Beyond that, a test should confirm that the case 5 path still runs the cshot scan on the dispatcher.